The patrika parsing code and its model use misleading names. The English title from the API is stored in a field called onCreate, the Hindi title goes through a setter named setGetTitle_hindi, and the parsed array is called videoModelArray. Comments have to explain these mismatches. Names should say what they hold, so readers and future edits don't mix up fields.

Right now PatrikaApicall reads "result_data" into a variable named videoModelArray, a leftover name that has nothing to do with patrikas. For each object it reads "title_english" into a local called onCreate and passes it to PatrikaBookModel.setOnCreate. It passes "title_hindi" to setGetTitle_hindi. Two comments exist only to warn that these names don't match their content. The model's class comment likewise says that onCreate holds the English title. Behaviour is fine. The problem is purely that the names lie. I'll rename the array to patrikaModelArray and the local to englishTitle. In the model, the field becomes title_english with getTitle_english/setTitle_english, and the setter becomes setTitle_hindi. That matches the JSON keys and the existing title_hindi field, and lets me drop the explanatory comments rather than keep patching around the mismatch. Parsing logic, keys and the per-parse fresh list stay exactly as they are.

Renaming public accessors means every caller of getOnCreate, setOnCreate or setGetTitle_hindi must switch. Adapters or fragments that display the patrika date probably call getOnCreate and still need a look so the build doesn't break. I'm doing similar naming cleanups elsewhere in the same pass: flag becomes isPaused or showProgress, and the asyc tasks get clearer names. A test should parse a sample "result_data" array and check that getTitle_english returns the title_english value for each item.